The folder-picking screen has three small problems. Its back button does nothing when tapped. The thumbnails in the selected-photos strip are not cropped to fill their rounded frames. The selection count is shown wrapped in parentheses, such as "(3)", when the design calls for the bare number. The back button should leave the screen, thumbnails should fill their frames, and the counter should read just the number.

In onCreate, Sky_FolderActivity finds the trail layout and the total text, hides clicka_lay, and loads the folders. It never attaches a listener to the R.id.back view, so tapping it has no effect. The fix is to add a click listener that calls onBackPressed(). Calling finish() would also close the screen, but onBackPressed() keeps the normal back behaviour and any future override. In addTrailImage, each thumbnail is loaded with ImageLoader into a Sky_RoundedImageView. The scale type is never set, so the image probably keeps whatever the layout or the view defaults to and does not fill the rounded frame. Setting ImageView.ScaleType.CENTER_CROP next to setCornerRadius fixes this for each trail item. The layout XML may already declare a scale type, and that still needs a look.

The counter is updated in the method that rebuilds the trail from SelectedImages.paths. It concatenates parentheses around paths.size(). It should instead set the plain number as a string, so it reads "0" when nothing is selected. Tests should check that the trail's child count matches the total text after items are added or removed with closetrail. They should also check that clicking back finishes the activity.